The view models import RxJava's Flowable under the alias RxFlowable, so processUseCase signatures don't read like the base class and other code that uses plain Flowable. We want every view model to refer to Flowable by its real name. That keeps the codebase consistent and easier to search.

Today SplashViewModel imports io.reactivex.Flowable as RxFlowable and declares processUseCase as returning RxFlowable<SplashViewState>. The same alias shows up in many other view models: Term, TopicDetail, TorteNix, News, Event, MyKeep, the viewer models and HomeEpisodeDownload. The alias is just another name for the same type. It adds nothing, and a search for Flowable misses these overrides. Some files also alias Single as RxSingle, but that is out of scope here.

My fix is to import Flowable directly and write Flowable<...> in each override. The other option is to keep an alias and add it everywhere else, which spreads the indirection instead of removing it. Before dropping the alias in a file, I need to check that nothing else in it is named Flowable, such as kotlinx or another reactive library, or the plain import would clash. The when bodies stay as they are, including their exhaustiveness, so behaviour is identical. A clean compile of every touched view model is the test that matters.